The module setup in AppModules applies each DefinitionGroup and ModuleDeclaration to its module through a method named `l`. That name says nothing about what the call does, so anyone reading or extending the module wiring has to dig into those classes to see that it populates the module. The wiring should read as plain function application: each group or declaration is invoked with its module. The set of modules, their creation order and their order in `definitions` must not change, because a module missing from that list is never part of definitions.

Today AppModules builds a series of `ve.a_2` modules. For each numbered DefinitionGroup (22, 26–29, 24, 25) and ModuleDeclaration (0, 1, 2) it creates a fresh module and calls `l` on the group or declaration, which probably fills that module with definitions. The singleton modules such as prefs, network and consent are built separately through DefinitionFactory. Finally `definitions` is set from an array in creation order, with ExtraModules.module last. The only issue here is that `l` is an unclear name for what is really "apply this definition block to this module".

I'm renaming the entry point to `invoke` rather than picking another descriptive name. `invoke` is the standard name for calling a function object, so DefinitionGroup and ModuleDeclaration read as callables that take a module. That probably lines up with an existing function-type interface they implement, though I still need to check that. In this file every `.l(...)` on a group or declaration becomes `.invoke(...)` with the same argument. Nothing else moves: constructor numbers, module variables, the DefinitionFactory paths and the contents and order of the `definitions` array all stay as they are.

The real work is in other files. DefinitionGroup and ModuleDeclaration need their method renamed, or need an `invoke` that does what `l` did. I also need to search the project for any other callers of `l` on these types, since a missed one breaks compilation or leaves a stale alias. If `l` is also an override of an interface method, the interface needs the same rename. For tests, I want to pin down that after setup `definitions` holds the same fourteen modules in the same order, and that each group or declaration module ends up with the same registered definitions as before. That shows the rename changed no behaviour.